The service delegate no longer compiles against the relocated, reworked request-callback contract. Its import still points to the old package, its success override still takes a nullable response, and it passes the old argument name when firing the KYC-upgrade notification. It needs to build again.

The request callback interface has been moved and its signatures tightened. Here `CyvorixServiceDelegate` extends `RequestCallback` but still imports it from `app.callback`. Inside, the anonymous delegate used for `NOTIFY_PERSON_TO_KYC_UPGRADE` overrides `handleSuccess` with `response: T?`. It then calls `execute(callback = it, ...)`. Elsewhere the interface is now imported as `callback.RequestCallback`, and its success hook takes a non-null `T`. So this override no longer matches, and the named argument probably no longer exists on `execute`, which seems to expect `listener`. The fix is to repoint the import, drop the `?` on `response`, and rename the argument. I keep the delegate's own method names unchanged.

With `T` non-null, any body code that null-checks `response` becomes redundant, and I should confirm it still reads correctly. Other implementers of this delegate probably need the same nullability change and still need a look. A test should confirm that the anonymous delegate's success path still runs for the KYC-upgrade request and that the request still carries the `PersonId`.